The car wash purchase tests only follow a driver who chooses "I stay in the car", so nothing checks that choosing "I leave the car" is carried into the paid order. Nothing checks what the driver is told either. A driver who leaves the car should end up with an order that is not marked as staying in. The bay screen should say "Do not stay in the car." When the wash finishes, the receipt should say "Car wash completed" alongside the program and order number. Without this, the leave-the-car path can break unnoticed.

The helper purchaseScreen sets up a fleet card, a site and a "Basic" program with some bays, opens the program and clicks Continue. Before Continue it always taps "I stay in the car" on the summary. That means the one full-flow test, which reserves WASH-1, enables Start wash, finishes the wash and checks the receipt, never uses the other choice. It also never checks the order's stayIn flag or any wording tied to the choice.

I am adding a choice parameter to purchaseScreen that defaults to "I stay in the car". The other tests that call it with only bays, taken or card keep their current path without edits. I am not writing a second full-flow test. Instead I am moving the existing happy path to "I leave the car". Staying in is already the default everywhere else, so the leaving path gains the most from the end-to-end run. Once the order is RESERVED, the test asserts that the backend's WASH-1 order has stayIn false and that "Do not stay in the car." appears on screen. After backend.carWash.finish, it asserts "Car wash completed" next to "Basic" and "WASH-1". The screen and receipt probably need those texts added if they are not already there. I still need to check the purchase screen's wording against the choice the order carries.

These tests run many Compose screens in one Robolectric process. The new lifecycle plugin that resets the Compose main dispatcher's scheduled flags should stop work left over from an earlier test from stalling later ones. With that in place, the tab workarounds in the transaction history tests can go. It should also make the extra idleUntil waits here dependable.